An admin using the Android app has no way to reach the admin area (users and login attempts) from the family screen. Admins should find it at the foot of the family screen. Members who are not admins, such as read-only ones, must not see it.

Today the family screen's "Cadastros" section lists only the record shortcuts, and nothing leads to the "admin" route. I am adding an "Administração" entry with the subtitle "Usuários e tentativas de login" after those shortcuts. It shows only when the session's me reports isAdmin, and I collect it as state so the list updates once me loads. The screen already computes isAdmin from container.account.role, but that value is read once per composition and gates the invite card. For this entry I rely on the server's view in session.me. Until me arrives, or if it is null, the entry stays hidden. That is the right default.

The family test in this file should pin both sides. In the admin flow, I scroll to "Administração" below "Cadastros", because the LazyColumn may hold it off screen. I open it, wait for "Tentativas de login", then come back through "Família" and carry on with the invite. On the second device, the read-only member's family screen must show no "Administração" node.